Three coroutine launches in ActionDispatcher2 pass hand-built objects straight in as the coroutine body: certificate generation, the MAIN-type account selection click, and the block sign-out collector. These objects are being reshaped so they are no longer coroutine bodies themselves. The launches need updating so each action still runs its work as before on the presenter's scope.

Right now each of these call sites hands an instance straight to presenter.scope.launch as its block argument. That means CertificateGeneration, AccountSelectionClickAccountHandler and BlockSignOutCollector are each typed as the suspending CoroutineScope lambda that launch expects. That couples them to coroutine internals, and it hides what each one actually does at the call site. Those classes are being reshaped, in other files that still need a look, to expose plain suspend entry points: generate() for certificates, handle() for the account click, and an invoke operator for the sign-out collector. So the dispatcher has to build a normal launch lambda and call into them.

I keep the surrounding behaviour unchanged. The progress view is still shown before certificate generation starts. The account handler still launches only when args.type is PaymentForms.Type.MAIN and accountIds is null. setBlocked(false) still runs before the collector launches. Each object is now created inside the lambda rather than before launch, which is harmless since the constructors only take presenter, type and account. A test should confirm that each action still triggers its work on the presenter scope, with the same view calls in the same order.